The e-mail page test does not post what the alert log's E-mail button really sends. It reads "caller" out of the page and sends no "vid". The test should send the real caller URL and the session vid, so it exercises the actual request.

Right now emailPage fetches the AlertLogWebPlugin page, then posts to ShowSendEmailWebPlugin with pageCode, pageName and a "caller" value scraped from that page. The real browser flow probably sends the log page's own URL as the caller and includes the vid, so the test may be passing because of a value the server side does not actually rely on. A scraped field can also be missing or stale. So I keep the request path in a local url variable, reuse it for the GET, and send BASE plus that path as caller. I also add "vid" next to it.

The same mismatch shows up in the logs test. SaveLogWebPlugin and ExportDataWebPlugin posts now carry vid too. I still need to check whether BASE already ends without a trailing slash, so the caller URL is well formed. Whatever test uses emailPage should still get a rendered send-mail form back.